The friend list panel no longer builds against the current shared dialog window and canvas helpers. It still calls the old window-setup call and the old visible-row helper with its x/y result fields, which no longer match what the dialog manager and canvas offer. The panel should compile again and behave as before: a single-tab window sized to the screen less 40 px, with only the visible 40 px friend rows drawn and the selection highlight drawn as it is now.

Today FriendListPanel.onEnter asks DialogManager to show a window titled with the panel title, at screenWidth - 40 by screenHeight - 40 with one tab. Its paint method gets a visible range from GameCanvas.getVisibleRange as a Position and reads x as the first row and y as the end bound. The DialogManager I now have has no showDialog. It has setupTabs(title, width, height, tabCount), which stores those values and resets selectedTab to 0. ItemListPanel already moves from its own setup call to setupTabs, and to drawSelection for the row highlight. So the fix is to use the same names here instead of adding a compatibility wrapper back into DialogManager. That keeps one setup entry point for every list panel.

For the rows, the canvas helper appears to be visibleRange now, and it returns a CloudSprite with first and last fields. I still need to check that signature in GameCanvas, and that last is an exclusive bound, because the loop keeps row < range.last and rowY starts at 40 * range.first. The arguments stay the same: scroll offset Scroller.baseScrollX, row height 40, friends.size(), 1, and the view height screenHeight - 40. An empty friend list must still draw nothing. drawSelection keeps its call. Other callers of the old helpers probably need the same renaming. A check should confirm the panel compiles, and that with more friends than fit on screen, scrolling draws exactly the visible rows, with the selected row highlighted at the right offset.